The door UI tests are flaky. They assume the dialog they care about is always the most recently shown one. That breaks when another part of the app pops its own dialog in the meantime. In that case the lock calibration test presses Save on the wrong dialog. The settings-busy and not-nearby checks, and the NFC write-error check, then read the wrong message and time out or fail. The tests should find the dialog or error they mean no matter what else is on screen, so they stop failing for unrelated reasons.

Right now the tests reach for ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() and treat the result as the dialog under test. In the lock settings test, the manual calibration flow clicks tv_save on the latest dialog. It then asserts that the latest dialog is no longer showing. The helper error() returns only the latest alert dialog's message. The waitUntil checks compare it for equality with error_device_busy or error_device_not_nearby. If any other dialog appears after ours, such as a confirmation or something background code shows, "latest" points at the wrong one. Then the click goes nowhere useful or the message never matches.

I'd rather select dialogs by content than by recency. In DoorTestBase I'll add dialogWith(id), which returns the last shown dialog that contains that view. I'll also replace error() with errors(), which returns the messages of every shown AlertDialog. Call sites then check membership instead of equality. That holds even if a later dialog covers the error, though it also means an older error from earlier in the test could satisfy a check. That matters for the not-nearby wait after the busy one, but the two strings differ. confirm() should likewise take the last shown AlertDialog rather than casting whatever came last.

Other callers have to move too. DoorDetailsTest's gallery pick should go through dialogWith(R.id.tv_from_gallery). NfcTagTest should assert the write-error string is in errors(). The ShadowAlertDialog import goes away. In the lock test, the assertion that the calibration dialog has closed must look it up by tv_save so it doesn't judge an unrelated dialog.